In the machine warehouse screen, the adapter that lists the warehouse machines is held in a local variable called staffListView. That name is misleading because the list shows machines, not staff, and it makes the click and dialog code harder to follow. The variable should be named after what it holds, with no change in behaviour.

When collectMachineWarehouseData succeeds, the code builds a MachineListView2 from the machine ID, code, type, cash collect, two history fields and two image URLs. It sets that as the adapter on lvMachineWarehouse, then attaches an item click listener. Inside the listener's dialog confirm handler, the adapter's getCount is read into check1 before BringMachineFromWarehouse is called. The comment there says the count is taken first so check1 can be decremented on success. The local is named staffListView, probably left over from a staff list screen, and it hides what the count refers to.

I'll rename it to machineListView in all three places: the declaration, the setAdapter call, and the getCount read in the inner class. Because the inner class captures the local, a missed reference would break the build, so the compiler confirms nothing was missed. This is a rename only; the constructor arguments, adapter wiring and request flow stay the same. A test, if any, only needs to confirm that the list still fills and that check1 still takes the adapter's count when the dialog is confirmed.